The asset handover debit breakup for a pilot and period should show the trip code of the line-haul trip a debit belongs to, but we have no local check that it is the right trip. A debit records the vehicle and the vehicle node tracking where the handover failed, and the trip shown should be the one of that tracking, resolved through trip details. We want a local-context test that makes sure the breakup names that trip. If it picks up the wrong trip, pilots see deductions tied to the wrong journey.

The local test class already builds vehicle routes with trackings and stubs the trip-details endpoint, as other tests in it do. Debits are rows in pilot_payout_asset_handover_debit, carrying pilot_id, period_id, vehicle_number and vehicle_node_tracking_id. PilotPayoutAssetHandoverDebitsService.getAssetHandoverBreakup(pilotId, periodId) returns the breakup entries, and each entry has a trip code. What the test must pin down is that this trip code comes from the trip of the tracking that the debit points at, not from some other trip on the same vehicle.

I'll add a test that sets up one route for a fresh vehicle number. It has a single TRIP/PITSTOP tracking id(611) that belongs to trip id(610), with times from an hour ago to now. I stub /trip-details/id(610) so it returns lineHaulTrip.tripCode "LHT"+id(610) and a client code. Then I insert one audited debit row that points at id(611), has handover_failure_timestamp now, and uses pilot id(601) and period id(602). The test fetches the service bean from the context and asserts that the first breakup entry's trip code equals "LHT"+id(610). The vehicle number gets the BASE suffix, the same as elsewhere, so the test does not clash with other data.

This is one tracking and one debit, so it does not cover a vehicle that has several trackings. A second tracking on another trip would be a stronger check, and I may add one later. The failure timestamp sits at the end of the tracking window, so the test probably also depends on how the service treats that edge. I still need to check how the service resolves the trip, and whether it uses the tracking id or the time window.